The wallet card data source picks its cache behaviour from a `CachePolicy` type imported from `net.dralafen`, then passes it to Apollo's `fetchPolicy` call. Apollo's call is built for its own fetch policies, and the rest of the GraphQL data layer already uses Apollo's `FetchPolicy`. Wallet card and wallet card nickname queries should use Apollo's own policies, so they build and behave like the other queries.

Both `getWalletCards` and `getWalletCardDetails` take a `fromCache` flag. They choose `CacheOnly` when it is true and `NetworkFirst` when it is false, then hand the result to the `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized`. The values come from `net.dralafen.CachePolicy`, and what that type is remains unclear. It is probably not the parameter type that the Apollo extension expects. That makes this file the odd one out next to the repositories that pass `FetchPolicy.NetworkFirst`, `CacheFirst` or `CacheOnly` straight through. I could write a mapping from `CachePolicy` to Apollo's enum or wrap the call. That adds a translation layer for no gain, though, because the two constants used have direct counterparts in Apollo's `FetchPolicy`. So I swap the import and the four references and leave everything else alone.

The branch logic stays exactly as it is, with cache-only on true and network-first on false. The comments about the cast after `fetchPolicy` stay too, and the casts themselves are untouched. I still need to check whether anything else imports `net.dralafen.CachePolicy` before the dependency could be dropped. A test should cover both methods with each flag value. With `fromCache` true, the query should be served only from the normalized cache and never reach the network. With it false, the query should try the network first. That pins down that the right Apollo policy is chosen in each branch.